The limit-configuration flow has to be brought in line with how the other database flows now build their states. Its initial success state and its error result still use the old construction, with a raw throwable for errors. The flows should report results the same way.

LimitConfigFlow emits a SuccessState with the named argument isDatabaseInitialized = true before it builds the Room query for the limit_configuration row with id 1. Its inner catch emits ErrorResult(it) with the raw throwable to the outer collector. Sibling flows such as EventByRegionFlow, GamesByTemplateIdsFlow, NavigationTabsFlow and BannersFlow are moving to SuccessState(null, 1, true), and the first three wrap their errors as ErrorResult(ExceptionError(...)), which LeagueEventsCollector already uses. So the state and result types probably changed shape, and this call site has to follow.

I'll use the same positional SuccessState call as the siblings instead of inventing my own values. The meanings of null and 1 are unclear to me, and I'm assuming true is the initialized flag. I'll import ExceptionError and wrap the caught value. The catch block gives a Throwable, and ExceptionError apparently takes an Exception, so the cast `it as Exception` is needed. That cast would itself throw for a Throwable that is not an Exception, and that path still needs a look. A test should check that the first emission is the success state and that a failing mapper or query produces one ErrorResult carrying the original exception.